When the spinner reloads after a losing spin, the lucky wheel is reused. A later winning spin then still shows the "lost" state: the coin icon stays hidden and the lost animation remains. A win should always show the coin icon and the wallet animation, whatever the previous result was.

In LuckyWheelView's result handling, a reward of zero or less sets the "better luck" text, switches animationView to the lost animation and hides coinIcon. The positive branch only sets rewardText to the coin count. It never restores the animation or the icon, so it relies on the view's initial state. That holds on first use only. Because the wheel instance is reused on reload, a loss followed by a win leaves the coin icon hidden and the lost animation in place.

I'll make the win branch fully describe its own state. It sets the wallet animation, plays it and makes coinIcon VISIBLE, the same way the loss branch sets everything it needs. Resetting state elsewhere on reload would be easy to miss. The test signs in, opens the wheel, calls showResult(0) and then showResult(50) on the same view, and asserts that coinIcon is VISIBLE.